The DES/3DES key-expansion and cipher setup logic is copied into several classes, including the decode server's ID-data decryption and the reader's key-protection encryption. These copies can drift apart. I want all of them to run through one shared routine so the behaviour stays the same everywhere.

Today CryptoHelper.decrypt builds its own cipher. An 8-byte key selects single DES in ECB with no padding. Any other key length is packed into a 24-byte DESede key: the first 16 bytes are copied, and the last 8 come from offset 16 if the key is 24 bytes long, otherwise from offset 0. The reader's CryptoUtil repeats the same 16/24-byte packing for encryption. I'm pulling this into a shared KeyCrypto.des(data, key, encrypt) in the util package and having both callers delegate to it. CryptoUtil slices its input with Arrays.copyOfRange first. The further copies elsewhere probably get the same treatment.

The shared routine has to keep the 8-byte DES branch and the exact packing order. It must throw rather than return null on failure, so that the existing catch blocks still return null. Tests should cover 8-, 16- and 24-byte keys against known vectors, and check that a bad key length or a non-multiple-of-8 data length still ends up as null from decrypt.